Scaling an image down with the filtered (non-fast) path gives wrong results in two cases. First, a very small scale factor on a wide image gives an image with zero height. A 400x100 image at 0.001 comes out 2x0, which is unusable. The result should keep the aspect ratio and be at least 2 pixels on its shorter side. Second, sources with an alpha channel are mishandled. Byte-interleaved images with alpha get garbled pixels, and packed-int images lose their alpha. Downscaled images with transparency should keep correct colours and alpha.

The fallback for a collapsed size in the scaling routine always forces newWidth to 2. It then derives resize from the width and recomputes newHeight from that. This is fine when the width is the shorter side. When the image is wider than it is tall, the height can still truncate to zero. The existing comment even states the outcome: a 400x100 image at 0.001 ends at scale 0.005 and 2x0. I want to pin the shorter side to 2 and derive the longer side from it. I compare ri.getWidth() with ri.getHeight(). When the width is less than or equal to the height I keep the current width-based branch. Otherwise I set newHeight to 2, take resize from the height, and recompute newWidth. For the 400x100 case that gives a scale of 0.02 and a result of 8x2. A square image still goes through the width branch and ends 2x2. I also update the comment to describe the new behaviour and example.

The second problem is in the filtered imageType 1 branch. The byte path hardcodes three bytes per pixel in both dstIndex and srcIndex. It only accumulates sum0 to sum2. A byte-interleaved source with a fourth band is therefore walked at the wrong stride, so every pixel after the first reads from the wrong place. The comment claims only an RGB byte image can reach this path, and that assumption is what breaks. The int path unpacks shifts 0, 8 and 16 and repacks only those. Any alpha in the top byte is silently dropped.

I would rather not add a separate branch per image type. Instead I read the stride from the raster with srcRaster.getNumBands() and use it everywhere the literal 3 appears in the index math. I add a fourth accumulator, sum3, which only collects and writes the extra byte when bpp is greater than 3. A plain three-band image follows exactly the arithmetic it does today. For the int path I accumulate pixel >>> 24. The unsigned shift matters here, because a signed shift would smear the sign bit into the sum. I repack that average at shift 24. The sums are longs, so the shifted value fits before the final int cast. For a TYPE_INT_RGB source the top byte is probably zero, so sum3 averages to zero and the output matches what it is now.

One assumption needs a check. The byte path writes into dstData with the same stride as the source, and the int path writes the alpha byte into dstBuffer. Both rely on the destination raster having the same band layout as the source. It is probably built from the same colormodel and samplemodel taken from ri, but I still need to confirm how dstBuffer is created. The step and kernel sampling are unchanged, so the kernel should stay inside the source as before.

The comments in the type 1 branch have to change with the code. They currently say the byte buffer comes only from an RGB image and that alpha is dropped. Both statements become false, so I rewrite them to describe int or byte data with or without alpha, and alpha being kept.

Tests should cover the collapse sizing: 400x100 at 0.001 gives 8x2, 100x400 gives 2x8, and a square gives 2x2, with no zero dimension in any case. For the filtered path, a 4-band byte image with varying alpha should downscale to the expected colours and alpha at correct positions. An int ARGB source should keep its alpha, and TYPE_INT_RGB and 3-byte sources should produce the same output as today.